The test host can only start the MIDlet on a 240 by 400 screen. I need to run the game on a phone with a different screen height, such as 398, which is not a whole number of 5 px scroll steps. Then I can check that each level still scrolls into its next stage.

Today Host.start() passes a fixed "--resizableDevice 240 400" to Headless.main along with the memory RMS, the system app class loader and the MIDlet class name. It then waits until a MIDlet and a current screen exist. Every test therefore runs at height 400. A level whose scrolling assumes the height divides evenly into 5 px steps can never fail under that harness. I want a test at 398 that plays level 1 to stage 1, pushes level 2 and level 3 forward, and asserts the canvas really reports 398.

I'll add an overload that takes the height and builds the same argument list with String.valueOf(height). I'm keeping the width at 240 because the tests tap fixed coordinates. The existing no-argument start() will just delegate with 400, so current callers behave exactly as before. The wait for the MIDlet and its first screen stays shared. Any fixes to the levels' scroll logic for odd heights go elsewhere.